Flight track results are shared across every FlightTrackRequest. As soon as a new request is constructed, for example a domestic list started while an international one is still in flight, the earlier request's tracks are thrown away, and the picked track can likewise be overwritten. Each request should keep its own track list and selected track. That way screens that start overlapping requests get the results of the request they actually listened to, not whichever one was constructed last.

Today FlightTrackRequest holds currentFlightTracks and selectedFlightTrack in static fields, and getFlightTracks and getSelectedTrack are static. Every constructor replaces the list with a new empty one, so constructing a second task drops the first task's tracks before anyone reads them. The list-mode constructor also leaves selectedFlightTrack at whatever an earlier task set. FlightTrackFragment reads the list and FlightInfoDetailFragment reads the selected track through the static getters, so with overlapping tasks each can see another task's data. I could guard the static fields or copy the list out in the callback. But the fragments already receive the finished task in their callback, so the clean fix is to make both fields and both getters instance members. The callers then cast the task they were given: FlightTrackFragment casts req, and FlightInfoDetailFragment already has trackTask. Other callers of the static getters probably exist and still need a look. In list mode, selectedFlightTrack now simply stays null.

The test should pin down the overlap. It builds an international and a domestic request before running either, and runs both. Then it checks that the international request still has a non-empty list, the domestic one has its own non-empty list, and none of the international tracks appears in the domestic list. The picked-track and no-match cases should read the selected track from their own request objects. The no-match case still expects a track whose flight number is null.